The GraphQL fragment classes, including PartialAddonInstrumentFragment, PageInfoFragment, WithdrawalFragment and WithdrawalRequestFragment, are built on helper types with unclear short names such as q_2, m_2, n_2, o_2, p_2 and r_2, and their methods have single-letter names. Nobody can tell what a field declaration, read or write does without opening those helpers. The fragments should use the Apollo runtime's own response-field, reader, writer, marshaller, mapper and null-check API. They must keep exactly the same fields, nullability, field order and serialized values, so existing callers and cached data keep working.

Right now PartialAddonInstrumentFragment declares its five fields through q_2.h and q_2.a. Four are string entries (__typename, logo, name, symbol) and one is a boolean entry (inactive), and only logo carries true for nullable. The constructor guards __typename, name and symbol with r_2.b, passing messages like "name == null". marshaller() returns an anonymous n_2 whose a(p_2) writes the strings with f and the boolean with a. The nested mapper implements m_2 and rebuilds the object in a(o_2) through reader.f and reader.e. The behaviour is correct. The problem is that every name is opaque: you cannot tell that h means "string field" or that e means "read boolean" without reading the helper sources.

These helpers line up one-to-one with Apollo's API. q_2 is ResponseField, h is forString and a is forBoolean. In the sibling fragments, b is forCustomType and c is forDouble. r_2.b is Utils.checkNotNull. n_2 with a is ResponseFieldMarshaller with marshal, and p_2 with f and a is ResponseWriter with writeString and writeBoolean. m_2 with a is ResponseFieldMapper with map, and o_2 with f and e is ResponseReader with readString and readBoolean. So I can swap the imports and rename the calls in place. I'm not adding adapter classes that keep the short names and delegate to Apollo, because that would keep the opaque layer alive and add indirection for no gain. Rewriting the fragments by hand in some new shape would risk changing field order or nullability.

Field order matters more than anything else here. The javadoc on the array says the marshaller and the mapper index fields[0] to fields[4] by position. The mapper's read order also has to match the constructor parameters: typename, logo, name, symbol, inactive. I keep the array order, the nullable flags and the argument order untouched, and I only change the factory and method names. The null-check messages stay word for word, so any test or log that matches on "__typename == null" still works.

Nullability needs care in two places. logo is nullable and is passed through without a check, and equals and hashCode already handle a null logo, so readString returning null for it is fine. inactive is a primitive boolean in the constructor while readBoolean probably returns a boxed value. The field is declared non-null, so unboxing should not hit null in practice, but it is worth confirming against the Apollo signature. The comment above the boolean write still names writer.a and reader.e, which will no longer match the method names and needs a look.

The same rename has to happen in every fragment that imports these helpers. PageInfoFragment has two nullable cursors and two booleans. WithdrawalFragment and WithdrawalRequestFragment use custom-type entries, so their writes cast to ResponseField.CustomTypeField and use writeCustom, and their double entries map to forDouble. Anything that calls marshaller() or instantiates the mappers now sees the Apollo interface types, so those call sites probably need checking and recompiling. Once nothing references the old helpers, they can be considered for removal.

A test should round-trip each fragment: build an instance, marshal it through a recording ResponseWriter, feed those values back through the mapper, and assert the result is equal. It should also cover the values written for each fields index, including a null logo, both values of inactive, and the exact message thrown when __typename, name or symbol is null.